Comments across the remake fragments and player fragments refer to lifecycle methods as y(), z() and a(Bundle). Those names match no method in the classes, so readers can't follow them. The comments should name the real lifecycle callbacks so the pairing and ordering notes stay useful.

In RemakeChannelsFragment, the doc on registerChannelUpdate says the three receivers are registered in y() and unregistered in z(). The onCreateView comment says a(Bundle) throws when the category is missing. Neither y(), z() nor a(Bundle) exists under those names. What the comments mean is onResume(), onPause() and onCreate. The same stale names appear in RemakeCategoriesFragment (savedPosition and the onPause comment), RemakeEPGFragment (clockUpdater) and MoviePlayerFragment (the trailer note in onResume). I rewrite each reference to the real callback and leave the code itself unchanged.

I keep the substance of each note intact: the register/unregister pairing, and the fact that the category is non-null here because onCreate throws when it is missing. I still need to confirm that onCreate really does throw for a missing category and that the receivers really are registered in onResume, so the corrected comments are true. Other files probably carry the same stale names and should get the same pass. No behaviour changes, so there is nothing for a test to pin down.